The click handlers in the job detail screen carry clutter: local copies of fields that are already reachable, a redundant alias of the resolved URI, and a raw numeric intent flag that hides its meaning. Clean them up so the open-file handler reads plainly and shows which flag it sets. Behaviour must stay exactly the same.

In OpenFileListener.onClick I first copy this.owner into a local named owner, which only shadows the field. After the content-scheme branch may swap uri for a file URI, I copy it into outputUri and use that for the type guess, for setDataAndType and for grantUriAccess. That alias adds nothing, because uri is not reassigned after that point, so every use can read uri directly. The flag value 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. I want the named constant so a reader knows the activity starts in a new task. I still pass it to setFlags and not addFlags, so the intent's flags stay the same.

The same shadowing local appears in DeleteConfirmListener, OpenFolderListener and DeleteJobListener, so I remove it there too. With DeleteJobListener's locals gone, its Context import is no longer used. The sibling click listeners and the DAO need similar tidying: leftover Intrinsics checks, unused locals, needless long casts. Nothing should change behaviour. I still need to check that the type fallback to owner.job.output.extension and the AppState.isReady branch work as before. A test should show that the VIEW intent has the resolved file URI, the guessed type and only FLAG_ACTIVITY_NEW_TASK.